BundleDegradeItemToString and the other StringUtils join converters refer to the listener interface as a member nested inside StringUtils. The project expects it as StringUtils$ToStringListener, so these references probably don't resolve. They need to point at that type so the build works and join output stays the same.

BundleDegradeItemToString formats a degrade item as "nickname:start-end" and implements StringUtils.ToStringListener, which assumes the interface is nested in StringUtils. That assumption is probably what breaks. The same pattern appears in BundleInfoToString, HostAddressConverter and the dnsListener field in AsrInputImpl. Why the type carries a dollar sign in its name is unclear, but that is the name the code must use. I will import com.iflytek.common.util.data.StringUtils$ToStringListener directly rather than keep the outer-class qualification. In this file StringUtils was only needed for the listener, so I will replace that import. HostAddressConverter and AsrInputImpl still reference StringUtils elsewhere, so they keep it and add the new import alongside.

The generic use matters: AsrInputImpl declares the field as StringUtils$ToStringListener<InetAddress>, so the type has to stay parameterised. Further files probably reference the nested form too and still need a look. A test should check that each converter compiles against the renamed type. It should also check that joins still produce the same text, for example "nickname:start-end" for degrade items.